The torrent removal confirmation dialog still depends on the old Android support library. Its calls have unclear one-letter names such as g(), n(), b() and c(), so it is hard to tell which text is the title, which is the message and which button does what. The project is moving to AndroidX. This dialog should build and behave as before: the same title, message and three choices. Its code should read in terms of the normal fragment and AlertDialog API.

RemoveTorrentDialog extends the support-library DialogFragment and builds its dialog with the support AlertDialog.Builder. Every call on those types goes through short names whose meaning is unclear. Arguments go through fragment.g(args) and the host comes from n(). The builder chain is .b(message), .a(title), .c(ok), .a(keep_data), .b(cancel) and finally .b(). Once the imports move to androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment, those names no longer resolve. So I rewrite them as setArguments, getActivity, setMessage, setTitle, setNeutralButton, setPositiveButton, setNegativeButton and create. Fixing only the imports is not enough, and the names would stay unreadable.

The risk is swapping a role, because b appears three times and a twice, each with different meanings. I map them by argument shape and order. The message is remove_with_downloaded_files and the title is remove_torrent. OK, which removes with files, goes on the neutral button. keep_data goes on the positive button and cancel on the negative one. The listeners onRemoveWithFilesClicked, onKeepDataClicked and onCancelClicked stay attached as before. The cast of getActivity() to Main still throws ClassCastException under any other host, and the existing comment keeps saying so.

The same migration is going on in TorrentListFragment, NumberPickerDialog and TorrentDetailsFilesFragment. Build dependencies probably need AndroidX too, which still needs a look. A test should check three things. The infohash array survives newInstance. The dialog shows the expected title and message. Each of the three buttons fires its own callback.